The game screen should host the dashboard directly. When it opens, it should show the stored coin count, ask the game for its high score and coin balance, and show the premium tile only when the server setting allows it. Tapping the tile should open the purchase page. The dashboard's view model also needs to come from the game screen itself, so the screen and its dashboard share one model.

Today `getDashboardViewmodel` in `BaseActivity` builds a `ViewModelProvider` straight from the activity and asks it for `DashboardViewModel`. Now the dashboard fragment lives inside the game screen's own layout. That is why the layout test inflates the main binding with an activity's inflater. So the model should come from the screen's store and default factory in the same way the rest of the code obtains them. `ViewModelSupplier` already hands these out by kind: kind 1 gives the `ViewModelStore` and kind 0 gives the factory. I build the provider from those two, casting each result. Both fragment and activity then probably land on the same instance, and each lookup comes from the screen's store. For the supplier to accept the activity, `BaseActivity` has to implement `c0_2`. That interface's purpose is unclear from its name, so I still need to check what it requires of every subclass.

The dashboard test should open `MainActivity` with no extras. It should check that the coin text reads the stored 250 and that the game was sent "GetHighScore" and "GetCoinBalance". It should check that the premium tile is shown when `ETC_1` is "0#0" and gone when it is "1#0". Finally, a tap on the tile should start `BillingListActivityNew` with page id "Dash_Coin_Click".